Tapping a sub-todo checkbox on the todo stat widget sometimes doesn't stick. The toggle may never be saved, or the list and small stat widget never refresh. This happens when the process is reclaimed right after the tap. The toggle should always be saved and the widgets redrawn, even if the app isn't otherwise running.

Right now onReceive in TodoStatWidgetActionReceiver launches a coroutine on Dispatchers.IO and returns at once. That coroutine calls viewModel.updateSubTodo and then notifyAppWidgetViewDataChanged and TodoSmallStatWidgetProvider.updateWidget. Once onReceive returns, the system treats the broadcast as handled. With no other component alive, the process can be killed mid-write, so the save or the refresh is lost. The ordering comment, update first and then invalidate the list, is correct but doesn't protect against this.

I'll call goAsync() before launching and finish the pending result in a finally block. That way the broadcast stays held until the work ends, and it is released even if updateSubTodo throws. I'm keeping the work off the main thread rather than running it blocking in onReceive. I'm using a safe call on finish because goAsync can return null. The same pattern belongs in the other receivers and providers that launch fire-and-forget coroutines. A test should toggle a sub-todo from the widget and check that the stored state and the list reflect it.